The PhotoShareActivity tests are still written as though the share screen were not part of the build. They look the class up by its name at run time, and if the lookup fails they quietly skip themselves as "still on the pending list". The share screen now compiles along with the rest of the app, so that workaround no longer does anything useful. Worse, it can hide a broken or renamed class behind skipped tests. The tests should refer to PhotoShareActivity directly, so that a missing or renamed class fails the build instead of silently passing.

At present the test class reaches PhotoShareActivity through a helper called share(). That helper calls Class.forName on the fully qualified name and casts the result to Activity. On a ClassNotFoundException it runs assumeTrue(false), which turns every test into a skip. openShare uses this helper to reflectively invoke the static launch(Context, File), and then to build the activity from the next started intent. Another test uses it to read the public shareImageUri field. The helper's doc comment says the gating exists only until MainActivity, the share screen's home button, joins the build. That condition now holds, so the gate has outlived its purpose.

My plan is to delete share() and the Assume import, and to use the PhotoShareActivity class literal at each call site. I am deliberately keeping the getMethod("launch") and getField("shareImageUri") reflection rather than switching to direct calls. That keeps the change narrow. The remaining lookups by name will still throw loudly if the member is missing, which is acceptable. Plain calls would be cleaner, but they would require launch and shareImageUri to be accessible from the test's package, and I would need to check that before relying on it. Because the test now names the class directly, it has to resolve at compile time. An import may be needed if the test does not sit in com.pelbezo.kunicam.activity; that needs a look.

The same cleanup applies to the sibling tests, which carry the same pending-list helpers. ImageCameraActivityTest, ImageHandleActivityTest and SinglePhotoSelectorActivityTest all have them, and SinglePhotoSelectorActivityTest also spells its name strings out in full rather than deriving them from the class literals. The tests' behaviour stays the same. The preview still has a drawable, the button bar is visible, and the shared URI is a content URI with the provider authority. What changes is that these checks must now actually run and can never be skipped.